The timeout helpers in SDLoginHttpUtils take a parameter named HOST, which reads like a constant and suggests a bare host when the value is actually a path passed to the underlying HTTP layer. Parameter names should describe what callers pass and match the other client wrappers.

Today setTimeOut and timeoutRestoreDefault in SDLoginHttpUtils take a String named HOST. When mSDHttp is non-null they forward it unchanged to mSDHttp.timeout and mSDHttp.timeoutRestoreDefault. The all-caps name looks like a constant and implies a host, while the value is really a path key for the timeout settings. SDHttpClient has the same problem: its timeOut overloads and timeoutRestoreDefault call the argument baseUrl. So I am renaming the parameter to path in both classes. That way the wrappers agree with each other, and callers can tell what to supply.

This is a naming-only change. The null check stays, and every argument is still forwarded in the same order to the same methods, so behaviour does not change and callers compile untouched. Renaming the methods themselves would break callers, so I am not doing that. In SDHttpClient I also update the @param javadoc so it says path. SDOkEventListener gets a similar cleanup, renaming s to domainName in dnsStart and dnsEnd. A test only needs to confirm that the value reaches mSDHttp unchanged.